Revoking an institution from this dialog misbehaves in two ways. After a successful revocation the main application window closes along with the dialog. And the dialog reports the "revoked" result code to its caller even when the user declines a confirmation or the server does not answer "true", so callers refresh or act as if a revocation happened that did not. The dialog should only report the revoked result when the revocation really succeeded, and the main window should stay open. Separately, choosing an institution that takes the special "100000" destination code should keep that code rather than having it replaced.

In the institution selection handler, the if branch sets destcode to "100000" and the else branch sets DestGroupName. A trailing block then runs every time, because ie is already non-null. It sets the text to ie.getName() and destcode to ie.getDistrictCode(), so the "100000" value never survives. I'm moving the getDistrictCode() assignment into the else branch and dropping both the repeated setText and the destcode overwrite from the trailing block. That block then only assigns jbdw_id_new and calls update(). The displayed name doesn't change, because setText(ie.getName()) already runs right after the if/else. A test should check that the first branch leaves destcode at "100000" and the other branch gets the district code.

In buttonPressed, once no application is pending, returnValue is set to 7 right after logoutSydwFfr() returns. It doesn't matter whether the user cancelled a confirmation or the reply was something other than "true". The fix is to set 7 inside logoutSydwFfr, only where "true".equals(replyStr) holds, and remove the unconditional assignment. The caller's super.buttonPressed(buttonId) stays as it is. I still need to check what that super call does to returnValue for this button id. If it overwrites returnValue, the value set on success might not reach callers.

On success, the code disposes this shell and then getShell().getParent(). That parent is the workbench window, so the whole application closes. Disposing only this shell is enough. The isDisposed() guard stays. Tests should cover three cases: on success the result is 7 and the parent stays open, and on a declined confirmation or a non-"true" reply the result is not 7.